The retry item's binding reads `icon` and `label` straight off the item's fields. Those values are to be reached only through the item's accessors. The binding should go through `getIcon()` and `getLabel()` so it keeps compiling and working once direct field access is gone.

In `executeBindings`, both layout variants copy the item's icon and label into locals by reading the public fields `item.icon` and `item.label`. This happens only when the dirty flags match mask 0x6 and the item is non-null. The same field-to-getter move is going on across several sibling bindings, such as the payment, subscription, link and search-history ones. So the model classes are probably turning those properties into accessor-backed ones, and field reads would break or skip any getter logic. I am switching only these reads to `getIcon()` and `getLabel()`. The null guards, the dirty-flag checks and the click-listener wiring stay exactly as they are.

A null item should still leave `itemIcon` and `itemLabel` null. That clears the views, as the existing comment says. I still need to confirm that the item type really exposes `getIcon` and `getLabel` with the same types. A test should bind an item and check that the icon and label render. It should then bind null and check that both are cleared, in both layout variants.